The list screen builds its pointer, focus, mode-toggle, option-close and show-hidden handlers from small single-purpose callback classes, and the same kinds of classes are duplicated across other screens. The project is moving those call sites onto a shared set of general, kind-dispatched callback classes so that one implementation serves many screens. This screen should follow that move. Each handler must keep its current behaviour: the same captured values, the same kind number, the same caching keys. The focus-change handler must also be typed as the standard one-argument function that the focus modifier expects.

Each handler in this composable is cached the same way. The code calls composer.K(), compares the result with the empty marker, builds the callback if needed, stores it with e0, and casts it to the interface it needs. Some are built only once: the pointer block, the focus block, the anchor block and the toggle block. Others are rebuilt when their keys change. The close block is rebuilt on selectChanged, which combines targetsChanged with composer.d(index). The hidden block is rebuilt on hiddenChanged, computed from settingsStore and showHidden. Today every one of these builds a class made only for this job, such as PointerInputLambda, FocusChangeLambda, FocusStateLambda, ModeToggleLambda, OptionSelectLambda and ToggleHiddenLambda.

Other files are already switching to shared classes that pick their behaviour from a trailing integer, for example DispatchLambda and CleanupAction in ComponentsKt. I will point each construction here at the matching shared class and keep the arguments exactly as they are. I will not write new per-site classes. The comment on StateUpdateCallback explains why the numbers matter: each kind casts its captured state to a different type, so a wrong kind throws ClassCastException, and any kind above 28 falls into the default branch. That means 2, 19, 21 and 0 must stay as they are, and the captured values must stay in the same order: focusState; quickMode then selectedKey; settingsStore then showHidden; the six close targets ending in index.

The focus block goes through androidx.compose.ui.focus.a_2.a together with withPointer. The shared class behind it is probably a Function1 rather than a d2.c_2, so I will declare and cast onFocusChanged as kotlin.jvm.functions.Function1. StateUpdateCallback now declares functions.Function1 instead of d2.c_2, but onAnchorFocus here still casts it to d2.c_2. Either those two types are compatible, or that cast needs to change as well. I need to check this before I finish. The same question applies wherever else that class is used. I also need to confirm that the old single-purpose classes have no remaining users before they go.

Tests should pin down the behaviour of each handler. Focusing the list should still reach the focus callback. Anchor focus should still update focusState. The mode toggle should still set quickMode and selectedKey. Closing an option should still reset and resynchronise the focus requesters for the given index. Toggling hidden items should still write to settingsStore. A recomposition that changes only index or showHidden should produce a new cached handler, and one without such a change should reuse the cached handler.